When starting the contact activity from the help screen fails, the error is logged through an unclear helper, `cn.b_2`. That makes the failure path hard to read and maintain. It should report the exception through the project's standard Timber logging, and only when a logging tree is planted.

Right now the catch block around `helpFragment.startActivity(contactIntent)` checks `cn.b_2.d() > 0` before building and logging a message. The log itself goes through `cn.b_2.a.f(except, logMessage, objArr)`. These names don't say what they do. From usage, `d()` looks like a count of installed loggers and `a.f(...)` like an error-level log taking a throwable, a message and format args. That matches Timber's `treeCount()` and `Timber.e(Throwable, String, Object...)`. So I'll call `timber.log.Timber.treeCount()` and `timber.log.Timber.e` directly and keep the guard, so the message is still only built when some tree will receive it.

I'll use fully qualified names so I don't have to touch imports. The message decoding, the odd `Integer.parseInt("")` branch and the empty args array are not mine to change, and I leave them exactly as they are. Other callers of `cn.b_2` probably need the same swap, so I still need to search the rest of the project and make sure Timber is a declared dependency. A test could plant a Timber tree, make `startActivity` throw, and check that one error-level entry carries that exception. A second case with no tree planted should log nothing.